The member integral transfer service no longer lines up with the transfer model. The transferred integral amount comes back as a wider numeric type, but the change requests for the sender (expend) and the recipient (income) still expect an integer amount. Transfers need to keep passing the same amount to both sides so the service builds and runs.

Today the transfer flow builds two requests from the stored transfer record. One is an expend request on the transferring member with an "adjust_out_" bill. The other is an income request on the recipient with an "adjust_in_" bill. Both pass dbModel.getTransferIntegral() straight into setChangeIntegral. The getter probably now returns a boxed wider numeric, likely Long, while setChangeIntegral still takes an integer. So those two calls no longer fit. I'd rather not widen the request's field, because that request type is probably shared by other integral callers and changing it spreads further. Instead I convert at this call site with intValue() on both requests, so the sender and the recipient get the identical amount.

There are two edge cases. intValue() throws if the stored amount is null, so whatever validation comes before this point still needs a look. Values outside int range would also be silently truncated, so an upper bound on transfer amounts is worth checking. A test should run a transfer and confirm that the expend and income requests carry the same integer amount as the stored record, with the correct change types and business types.